After switching the app language from the language settings screen, two things go wrong. First, the UI updates and notifications that follow a language change are sometimes skipped even though the hosting screen is still open. Second, when the search tab has more than two children stacked, the home tab is stepped back instead of the search tab, so the search tab keeps stale screens in the old language. Both the phone and tablet layouts are affected. The language switch should refresh every tab properly.

In the background work after `saveLanguage` and `clearData()`, the code checks `isFinishing()` on this child activity before posting work with `parentActivity.runOnUiThread`. The child activity's finishing state is probably not the right gate here. The posted Runnables run on the parent, so the thing that matters is whether `parentActivity` is finishing. I'll switch both guards to `parentActivity.isFinishing()` and update the comment to match. This keeps the existing behaviour where, if the parent is finishing, this path leaves the loading dialog up. I'm only changing which activity the check looks at, not adding a new dismissal path.

The tab reset has a copy-paste error. In the phone branch, the condition tests `MyGlobalVars.tabphoneSearch.midlist_size() > 2` but then calls `MyGlobalVars.tabphoneHome.onBackPressed()`. The tablet branch does the same thing with `tabSearchActivity` and `tabHomeActivity`. The back press should go to the same tab the size check looks at. The home tab is rebuilt right after anyway (its children are cleared and it is finished back to child 0), so the stray back press on home is useless, and search is never unwound. A test should set up a search tab with more than two children and check that the language change pops the search tab, not home. It should also check that the UI-thread refresh still runs when this child is finishing but the parent is not.